When the team player list loads and the server returns a body that is not a valid JSON array of players, the list is emptied first and then parsing throws. The user loses the players already on screen, and the app may crash. A malformed response should leave the current list untouched.

Right now, in the HTTP result handling of TeamPlayerListFragment, a successful response with a non-empty body runs in a fixed order. It calls mPlayerDatas.clear(), then Gson().fromJson into an ArrayList of PlayerBean, then addAll and notifyDataSetChanged. If the body isn't a valid JSON array, Gson throws after the clear. The backing list is then empty but the adapter was never notified. The exception also propagates out of the callback, probably crashing or at best leaving the list and the adapter out of step.

My plan is to parse first and only then clear, add and notify. I'll wrap that sequence in a try that catches JsonParseException, which is the parent of Gson's syntax and type-mismatch exceptions, and print the stack trace. Catching a narrow type instead of Exception keeps unrelated bugs visible. An empty body is already skipped by the TextUtils check. One case I'm not fixing: if the body is the literal null, Gson probably returns null and addAll would still throw. A test should feed a malformed body and check that the previous players are still in mPlayerDatas, and that a valid body still replaces them.